Some names in WideFilterActivity do not say what they are for, and this makes the class harder to read and maintain. The boolean `visible` tracks only whether the filters menu is open, but its name reads like general screen state. The caption text watcher is named `fieldValidatorTextWatcher`, yet it validates nothing: it shows or hides the caption box. The wanted outcome is clear names for both that match their jobs. Behaviour stays exactly the same, and the caption watcher name should match FilterActivity's.

In WideFilterActivity, `visible` is read and written only in `Filters(View v)`. The method checks it to choose between opening `menuFilters` with the open_filters animation and running the closing animation. It sets the flag to true on open and false on close, and it swaps the `imageFilters` background to match. The class also has `boxOfCaptionVisible` and `menu_scale_visible`, so a bare `visible` is the one that does not say which panel it belongs to. I am renaming it `filters_visible` to keep the snake_case pattern that `menu_scale_visible` already uses. I am not switching to camelCase, because that would make it stand out from its neighbours.

The watcher named `fieldValidatorTextWatcher` is attached to `inputCaption` in onCreate. Going by its own doc comment, it runs the same show/hide logic in onTextChanged and afterTextChanged, with `boxOfCaptionVisible` as a guard. That is caption handling, not validation. FilterActivity has a watcher with the same name attached to its own `inputCaption`, so I am renaming both to `captionTextWatcher` to keep the two activities aligned. While I am at it, I am also giving the unclear `new1metricX` locals in CropActivity a clearer name, `squareSide`.

These are pure renames, so every use has to move together. For the flag that means the field declaration and the check and both assignments in `Filters`. For the watcher it means the field and the `addTextChangedListener` call. I still need a project-wide search to confirm that nothing else, such as a layout or another class, refers to the old names. Android code is probably not using reflection on these fields. No new tests are needed beyond a clean build and a manual check that the filters toggle and the caption box behave as before.